On the login screen, the flag that records whether saved credentials were already loaded does not survive recomposition. Cached values keep getting reloaded over whatever the user types. Separately, the error placeholder asks for a snackbar error, but nothing visible ever shows it, so users get no error feedback. Cached data should load only once per screen instance, and errors passed to the placeholder should actually appear on screen in the auth error style.

In LoginScreen, isLoadedFromCache is a plain local `var` set to false. Every recomposition runs the body again and resets it to false, so the code that reads cached secure data and fills the fields treats each recomposition as the first. User edits can be overwritten by cached values. I'll hold the flag with `remember { mutableStateOf(false) }` and delegate with `by`, which needs the mutableStateOf and setValue imports. RegisterScreen and ForgotPassword have the same one-shot-flag pattern and get the same fix. A LaunchedEffect keyed on Unit would also give run-once behaviour, but keeping the existing flag changes the least. A remembered flag still resets if the screen leaves composition, for example on navigating away and back, and that is acceptable.

PlaceHolderForError creates its own SnackbarHostState and calls showSnackError when errorMessage is non-empty. That state is never attached to a SnackbarHost, so the message is queued but nothing renders it. I'll add a SnackbarHost bound to snackState with AuthErrorInput as its content, so the error is drawn in the existing auth error style rather than the default snackbar. A test should pin two things. First, a non-empty errorMessage produces visible error text. Second, typing into the login fields after the initial cache load survives recomposition and is not replaced by cached values.